In the notification-building code of DeviceAdmin, the older-Android fallback branch is written differently from the channel-based branch. It stores the builder in a separate local variable before chaining. The two branches should read alike so the method is easier to scan and maintain, with no change in behaviour.

The method that posts the login notification has two branches. One runs when notification channels are available: it creates the channel and builds the notification with a single chained expression on a new Notification.Builder that takes ctx and NOTIFICATION_CHANNEL_ID. The fallback branch first assigns new Notification.Builder(ctx) to a local notificationBuilder. Then it chains setContentTitle, setContentText, setSmallIcon and build on that local. The local is used only once, so it adds a line and makes the two paths look more different than they are.

I plan to fold the fallback into one chained expression that matches the other branch, keeping the same title, text, R.drawable.logo icon and constructor. Pulling the shared setter chain into a helper could seem attractive. But the two builders come from different constructors, and the gain would be small. Behaviour stays the same, including the later posting with fixed id 1, so no new test is needed. An existing test that checks the notification's title and text should still pass.